The bookshelf screen talks to its list adapter and its banner through unclear one-letter fields and methods such as `f()`, `f_2`, `c_3`, `j_2`, `l`, `k`, `q`, `p.c`, `o.f` and `h.g`. It also builds and patches the adapter's header container by hand. Nobody can tell what these calls do without digging into the libraries, and any library update will break them. I want the screen to use the adapter's and banner's ordinary public API. Behaviour must stay the same: header spanning, click positions, exposure logging, banner auto-turning and page and click tracking. The other screens that use these widgets need the same cleanup.

Today the fragment holds a `ShelfAdapter` typed over `d0.e.a.c.a.d.a` items. It asks `adapter.f()` whether a header is present and reads `adapter.c_3` for the data list. It installs its item click handler by assigning an anonymous `d0.e.a.c.a.e.c` to `adapter.j_2`, and it pushes payload refreshes through `adapter.a_4.a(...)`. The banner is handled the same way. `banner.l` is read as "is turning", `banner.a(banner.k)` starts turning and `banner.a()` stops it. The page listener is written into `q` and also into `p.c`, or into `o.f` when `p` is null. The click listener goes into `h.g`. None of this says what it means, and all of it depends on library internals.

These are the quick-adapter and ConvenientBanner libraries, and both have public methods for every one of these operations. I will switch the item type to `MultiItemEntity` and the click handler to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I will use `data`, `getItem`, `hasHeaderLayout`, `setNewInstance` and `notifyItemRangeChanged`. For the banner I will use `isTurning`, `startTurning`, `stopTurning`, `setPages`, `setPageIndicator`, `setOnPageChangeListener` and `setOnItemClickListener`. I could keep the field writes and just comment them, since the code already carries comments explaining the two-slot page listener. That would leave the fragment tied to layout details it should not own, so I prefer the public calls.

The header code needs the most care. Today, if a header already exists, the code clears the header layout's views and calls `e(0)`. Later it either replaces child 0, or creates a vertical, full-width `LinearLayout` when none exists, adds the banner view, and calls `d(0)` when that view is the only child. I plan to replace the first step with `removeAllHeaderView()` and the second with `setHeaderView(header, 0)`. That method probably replaces index 0 when it exists and otherwise adds there, creating the container and notifying the insert itself. I still need to check that this matches the old notify calls, so the grid's span lookup sees the header at position 0.

Some equivalences are assumptions and need checking. `startTurning()` with no argument probably reuses the stored interval that `k` held. `setOnPageChangeListener` probably performs the same two-slot assignment the fragment did by hand. `notifyItemRangeChanged(first, count, media)` should match the old observable call. The position arithmetic must not move. The span lookup still gives position 0 two columns only while a header exists. The visible-range refresh still adds one to the first position when a header exists. Exposure still subtracts the header offset and bounds-checks against `data.size`. The click handler still indexes `data` directly, because the shared row click listener already subtracts the header before calling `onItemClick`.

The other users of the same widgets change in step. The shared row click helper moves to `getOnItemClickListener()` and `hasHeaderLayout()`. `BookMallAdapter` moves to the named banner calls and to `placeholder`/`error` on its image request. The purchase dialog moves to `data`, `itemCount`, `getItem` and `setNewInstance`. Other callers of the old names probably exist, and I need to search the whole project for them.

Tests should pin down several things. Span size should be two for position 0 only when a header exists. Tapping a row under the banner should give the same `data` index as before. Exposure events should fire for the correct book ids with and without a header. The banner should stop turning on pause and when `onVisibilityChanged(true)` fires, and start again on resume and when `onVisibilityChanged(false)` fires. Loading banners a second time should not stack a second header.